The tour-loading callback in the city screen is hard to follow because the activity helpers it calls are named after the wrong things. The holder for the "response" object is called a search result, "body" is an area list, the current item is a festival, and the call that flags a failed tour load is named as if a map had loaded. The error branches even carry comments naming different load methods than the ones they call. I want these names to say what the code does, with no change in behaviour, so the next person can read the parsing and error paths.

Today the success handler walks the response in steps. It stores jsonObject's "response" through setSearchResultJson, its "body" through setAreaListJson, and "items" through setDetailJson. It decides array versus single object by checking whether character 8 of the serialized items object is '['. In the array case it stores the array through setAreaJsonArray and the count through setDetailIndex, then loops. Each item goes through setFestivalJson, and a Forecast is built and held through setSelectedTour. That Forecast is added to cat0101Items if cat3 is present and cat2 is one of the listed codes. A JSONException shows the data-error toast and calls setMapLoaded. The finally block calls resetLoading, hideLoading and appendSpotItems.

None of those names match the data they hold. "Detail" is the items wrapper, "festival" is any tour item, and "selected" is just the item being parsed. setMapLoaded is the step the comment calls flagging the tour load as failed. The error switch is worse. Case 1 calls loadFestivalItems while its comment says it goes on to loadCat0205Items. The default case calls loadLodgingItems while its comment says loadCat0401Items. Case 0 calls loadAllItems, yet the comment says it reports the failure back to the activity. The cause is only naming, so the fix is to rename. The logic stays as it is.

The mapping I'll use follows the JSON path and the tour flow. The holders become tourResponseJson, tourBodyJson and tourItemsJson. The array and count become tourItemArray and tourItemCount. The per-item JSON becomes tourItemJson and the Forecast becomes currentTour. The failure flag becomes markTourLoadError. The three finally steps become finishTourLoading, refreshCategoryViews and refreshTabContent. The two other handlers in this file that end their own loading with appendSpotItems get refreshTabContent too. The error fallbacks become onTourRequestFailed, loadCat0205Items and loadCat0401Items, which finally agrees with the comments. I'm not restructuring the parser. Pulling the Forecast construction into a helper or dropping the activity-held state would be tempting, but it would change what the activity holds between calls. The comment about cat0101Items sharing the object with the current tour shows something may depend on that. Doing both at once would also make the rename harder to review.

The rename must not disturb the edge cases. The charAt(8) check still relies on "item" being the first key. A missing contentid or contenttypeid still throws part-way through the loop and leaves earlier items in cat0101Items. Absent cat2 still reads as "" and is dropped. Non-JSON exceptions are still only printed, with no toast and no error flag. The finally order must stay as it is, since it runs on success and on both failure paths. I'll keep argument order and every has/get pair the same, so the whole change is a name swap.

Everything on the activity side has to move with it. That means the static accessors, the instance method onTourRequestFailed, and the static loadCat0205Items and loadCat0401Items in CityActivity. Any other callback that uses the old names probably needs the same update, and I'll search the project for leftovers. The same pass already touches progressController's show and dismiss names and the SearchFragment-to-PlaceListFragment rename in sibling parsers, so the naming stays consistent there too.

A test should pin down behaviour, not names. Feed an array response with mixed cat2 and cat3 values and check that only listed codes with cat3 land in cat0101Items. Feed a single-object response and check the same filter. Feed one item missing contentid and check that the toast and the error flag fire, earlier items stay, and loading is still cleared. Finally, for error modes 0, 1 and other, check that each routes to the tour failure hook, the cat0205 load or the cat0401 load.